In the serial-port helper class, several local variables have cryptic abbreviated names. In the batched G-code send path there are `dr` and `sea`, the one-shot listener helper uses `odeoc`, and the command-sequence writer has a throwaway `re`. When reading the listener wiring it is hard to tell which array holds the data listener and which holds the event listener. The ask is a readability cleanup: give these locals descriptive names, or drop the needless temporary, with no change to behaviour, to threading, or to when listeners are registered, unregistered or unlocked.

In the batched send path, the code builds two single-element arrays, `dr` and `sea`. The anonymous `OnDataReceivedListener` and `OnSerialPortEventListener` use them to refer to themselves and to each other, so they can unregister both when they finish. The data listener unlocks `waitSendAllOver` and removes both listeners in two cases: when a `GcodeCompleted` ack arrives and the queue is empty, and when error or alarm text shows up. The event listener does the same on `ComChange`. The short names hide which slot is which. That matters because every release path has to remove both listeners, and a mix-up would be easy to miss.

I'll rename them `dataListener` and `eventListener`. The array-holder form stays. It is needed because the anonymous classes capture effectively final locals, and each listener has to reach the other one, which is assigned later. Changing them to fields or named inner classes would be a bigger change than the task calls for. I have to update every use. That covers the two declarations, both assignments, the unregister calls in the data listener's completion and error branches and in the event listener's ComChange branch, and the two register calls before `waitSendAllOver.lock()`. Leaving one `dr[0]` behind would not compile, so the compiler checks this for me. I'll keep the existing mix of `device.` and `serial.` receivers exactly as it is. This is a rename, and changing which object the calls go through is outside its scope.

In `addDataEventOnceListener`, `odeoc` becomes `onceListener`. The same instance is still registered as both a data listener and an event listener and then returned, so callers notice nothing.

In the command-sequence writer, the temporary `re` only carries `finalCmds.remove(0)` into `serial.write`. I'll inline it. Evaluation order stays the same: the first command is still removed before the write, and still after `registerDataListener(ondatar[0])`. That ordering is why a reply that arrives quickly can't be missed. The empty-list branch still calls `allFinishCallBack` right away without registering anything. `ondatar` is another abbreviation, but it isn't in my list this time. I'll leave it unless I expand the scope.

There are no edge cases in behaviour, because this is purely a rename plus one inline. Any existing tests of send-all-and-wait or of the once-listener should pass unchanged. If I wanted a test, it should confirm three things: after a final `GcodeCompleted`, after an error reply, and after `ComChange`, both listeners are unregistered and the wait is released. It should also confirm that the command writer sends the first command and removes it from the list.